The analytics base class now takes differently named constructor arguments, so every generated event class, this storage-box screen-displayed event among them, fails to compile. The events need to build again against the base class while keeping their event names, parameters, options and factories exactly as they are.

StorageBoxStorageBoxScreenDisplayedEvent extends AnalyticsEvent and passes four named arguments to its superclass: name holding "StorageBox.StorageBoxScreen.Displayed", params holding the parameters map, eventOptions holding the options, and factory holding the constructor reference. AnalyticsEvent's constructor now expects eventType, eventProperties, eventOptions and eventFactory. The old names no longer resolve, so the call breaks. I could add a secondary constructor on the base class that accepts the old names, but that keeps two vocabularies alive. The simpler route is to rename the arguments at each call site and leave the values untouched. The eventOptions argument already matches and stays as it is.

The same rename has to happen in every event subclass: the other StorageBox events, the GarleVel, McProduct and CustomMessage events, ToggleClickedEvent, and probably more beyond those. The no-arg constructors that pass null for parameters and options, and the KDoc above them, stay as they are. A test should check that an event built here still reports the type string "StorageBox.StorageBoxScreen.Displayed", keeps its properties map, and comes back from its factory as the same class.